In OdoInfo2's decode, the local variable holding the freshly parsed 24-bit total odometer is called nOldValue. That name suggests a previous or cached reading, which misleads anyone reading the fallback logic. Rename it to describe what it actually holds. Decoding behaviour must stay exactly the same.

Right now decode assembles three big-endian bytes into nOldValue, with data[0] as the high byte, so 0x0F 0x42 0x3F gives 999999. It then passes that value to getValidInt with bounds 0 and 999999. The fallback is the cached packet's m_nTotalOdoInfo when isCache is true, otherwise this packet's own previous total. The only "old" value in that expression is the fallback, yet the name nOldValue is attached to the fresh reading. That is backwards and makes the fallback comment harder to trust. Calling it nTotalOdo matches the field it feeds.

This is purely a rename. The byte order, bounds, fallback choice and the null return from checkInput all stay as they are. I'm not restructuring the method. Related packet classes are getting similar naming cleanups, but nothing else depends on this local. Existing tests on decoding, such as the 999999 example and the out-of-range fallback with and without a cached OdoInfo2, should pass unchanged.